The binding classes still refer to the data-binding base class and component through opaque names (ilm, uu6) instead of the real androidx.databinding types. This makes the code hard to read and keeps it off the library API. The bindings should be typed against the library's own classes.

ProgressButtonsBinding extends a class named ilm. Its constructor takes a component of type uu6, casts it to Object and passes it to super along with the view and an int of 0. It then assigns the two MaterialButtons, the ProgressBar and the TextView. The base has the same shape as ViewDataBinding's protected constructor (component, root view, local field count), and the parameter plays the role of a DataBindingComponent. So I can retype both to the androidx.databinding classes without changing behaviour.

The (Object) cast and the 0 argument stay as they are, so the constructor still calls the same super constructor. The same rename has to happen in every sibling binding: ItemBinding, BaseListBinding, and the concrete subclasses whose constructors forward the component to super. Otherwise their signatures won't match. Any remaining ilm or uu6 references elsewhere still need a look. A test should inflate a subclass and check that the button, progress and message fields come back non-null.